The video renderer can stay stuck when the surface first reports a size with one side zero. It then treats later real sizes as plain resizes, so the view never becomes ready, and queued tasks and units start against a zero-sized surface. The first usable size should start rendering properly.

Right now onSurfaceSizeChanged decides whether a size is the first one by checking whether viewWidth or viewHeight is non-zero. If the first callback carries one zero side, say width 0 and a real height, isViewReady stays false. Even so, runPendingTasks and startRenderUnits run at once, on a surface that has no usable size. The stored height is now non-zero, so the next callback with real dimensions goes down the resize path. isViewReady is never set, and adds after that only store their info. A 0×0 first call still reaches the first-size path on the next call, but the queued tasks and units are already spent at zero size.

I will key the branch on isViewReady itself, and I will run the pending tasks and start the units only inside the w > 0 && h > 0 block. Zero-sized calls then only record the size and keep waiting. I still need to check that reset() clears isViewReady, because this path now depends on it. A test should feed (0, h) and then (w, h), and check that the view becomes ready, the pending tasks run exactly once, and every stored unit is added only on the second call.